The map code uses cryptic local names that make it hard to read. In the base Google map activity, the loop that measures the bounding box of overlay items uses `mo` and `overlayi`. Sibling classes have similar names such as `ii2`, `unSel`/`sel`/`selected`, and `ps`/`ms`. The names should say what each variable holds, and behaviour should stay exactly the same.

The bounds loop iterates the map's overlays and considers only `MapItemizedOverlay` instances. It skips `personItemOverlay` when `bCenterWithPersonLocation` is false. For every other overlay it walks `getOverlayItems()`, reads each point's latitude and longitude in E6 units, and widens `latMax`, `latMin`, `lonMax` and so on. The logic is fine. The problem is only that `mo` and `overlayi` tell a reader nothing. I'm renaming them to `itemizedOverlay` and `overlayItem`, which match their types. The unchecked cast, the identity comparison against `personItemOverlay` and the skip condition stay exactly as they are.

This is meant as a pure rename, not a restructure. A for-each loop or extracting a helper would be tempting, but either would widen the review surface. In the other map classes I'm applying the same kind of rename. `ii2` becomes `intent`. The split "lat,lon" arrays become `latlon`. The font sizes become `small`/`middle`/`large`, matching the dimension resources they read. All of these are locals, so nothing outside each method is affected and no new tests are needed. The one check worth doing is that the project still compiles and that no new name shadows a field.